The Trend forecast model is useless today. Its nextValue always returns 0, and its evaluate always rates it at 0 error, so automatic model selection ties with or picks Trend and then forecasts zeros. Trend should continue the last stretch of its trend line, one step further on each call. It should also report a real forecast error, comparable with the other models, so the best-of choice is meaningful.

Right now only calcY gives anything in this model. evaluate returns a constant 0 and nextValue returns 0. Because selection takes the least evaluation error, Trend's fake 0 makes it win or tie against honest models. For evaluate I'll do what the other models do: take the mean squared error of one-step forecasts for positions datasize/2 through datasize-2. Each forecast extends the trend drawn through the data by its last step, which is 2·f(j-1) − f(j-2). I build the trend with AnalysisFactory's default createDrawFunction on historyDataY. For very short series the count datasize-1-n can be 0, which gives NaN, and small j probably asks f for negative positions. Callers need to treat NaN as "cannot rate", and the other models' handling of this still needs a look.

For nextValue I extrapolate linearly from the last two points of values, calcY(last) and calcY(last-1). A new predictTimes counter moves the forecast one step further on each call. With values {1, 3, 7} the calls should give 11 and then 15, and a test should pin that. A test should also check that automatic selection continues a straight line. I still need to check whether setValues should reset predictTimes, and what happens when values has only one point.